Today's steps on the phone and the home-screen steps widget need to be trustworthy, and nothing checks them yet. The hardware step counter reports a running total since the phone started, but the app should show only the steps taken since the day's first reading. The widget is currently fed calorie figures (calories eaten, the calorie goal and calories remaining) and should instead show today's steps and the step goal. Tests are wanted that launch the app with a step sensor and a placed widget, so a regression in either the step baseline or the widget's contents is caught.

This test class drives the Today screen through AppRobot inside a Robolectric run. Its existing tests cover goal adjustment and back navigation, but not the step counter or the widget. Meanwhile, the view model's widget refresh calls WidgetUpdater.updateAll with caloriesEaten, state.caloriesGoal() and state.caloriesRemaining(). So a placed widget is never given step numbers, even though it is meant to be a steps widget. I am changing that call to pass state.stepsToday(), state.effectiveStepGoal() and caloriesEaten. This file needs tests that pin down the visible result.

The first test is about the counter's semantics. TYPE_STEP_COUNTER gives a cumulative total since boot. If the app showed that raw value, a user would see thousands of steps they never took today. I'll register a ShadowSensor for the step counter and grant ACTIVITY_RECOGNITION, because without the permission the app probably never listens. Then I sign in as Ann and send two events, 12000 and then 12750. The screen should read "750 / 10000". Stored state should also hold: in the "sb_step_counter" preferences, "baseline" is 12000 and "cached_steps" is 750. Checking the stored values matters because the cached count is presumably what the widget and later launches read. A test that only looks at the screen could pass while the stored numbers are wrong.

For the widget, I want to exercise the real path rather than call WidgetUpdater directly. I'll install a provider for StepsWidgetReceiver on the shadow AppWidgetManager and bind id 7. Then I broadcast ACTION_APPWIDGET_UPDATE with that id, the same way a launcher asks for a first update, and settle. After counter readings of 500 and 3000, I read the Glance state through getAppWidgetState with PreferencesGlanceStateDefinition, using the GlanceId for 7. The test asserts that "w_steps" is 2500 and "w_goal" is 10000. This again checks the baseline rule, and it also shows the widget is now fed steps and the step goal, not calories. Binding before the readings matters: if the widget did not exist when the steps changed, the update would have nowhere to go.

Some edge cases shape the setup. The sensor and the permission must both be in place before launch, because registration probably happens at startup. The goal of 10000 depends on Ann having no custom step goal, so these tests should not share state with tests that set one. The getAppWidgetState call is a suspend function, so I'll wrap it in runBlocking and cast the result to Preferences.

Other work goes with this. The updateCaloriesWidget argument change is required, and the receiver and Glance widget need to store steps and goal under the "w_steps" and "w_goal" keys. Whatever persists the baseline and cached steps needs a look to confirm it uses those preference names. The tests should fix four things: the first reading of the day becomes the baseline, the displayed text is "steps / goal", the stored baseline and cache values, and the widget's state after live sensor events.